When a caller asks for a plugin icon in the large or medium size, the provider decides whether the plugin has that icon by comparing the resource id to a hardcoded -1. It should use the plugin's own "no resource" marker, so a plugin without a sized icon reliably falls back to its default icon.

Today the icon branch reads `plugin_icon_dimen_key` from the URI. For the large or medium value, it takes `getIconLargeResId()` or `getIconMediumResId()` and overrides `iconResId` only when that id is not -1. The literal -1 assumes how `Plugin` reports a missing resource. `Plugin` already has `NO_RESOURCE_ID` for that purpose. If that constant is not -1 (0 would be the usual alternative), a plugin with no large or medium icon would pass the check, and its sentinel would be served as a real resource id. If the constant is -1, the fix still stops the two from drifting apart later.

I compare against `Plugin.NO_RESOURCE_ID` in both branches. I am not changing what the getters return, since the constant is the agreed contract. Any other key value, or no key at all, keeps the default `iconResId`. I should still look for other places in the file or elsewhere that test resource ids against -1. A test should check that a plugin without sized icons gets its default icon for both the large and medium keys, and that one with sized icons gets them.